The makeup panels, MakeupFoundationView among them, pass bare integers for view visibility and RecyclerView orientation. Readers must remember that 0 means visible or horizontal and that 4 means invisible. The calls should use the framework's named constants so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In MakeupFoundationView the foundation list gets a LinearLayoutManager built with orientation 0, and a comment is needed to say that 0 means horizontal. The progress bar is switched with setVisibility(4) when position 0 (no foundation) is selected and with setVisibility(0) otherwise. These values are the same as RecyclerView.HORIZONTAL, View.INVISIBLE and View.VISIBLE, so putting the constants in their place is a pure readability change. The progress defaults, including the 55 set when coming from index 0, stay as they are. The file already works with RecyclerView, but View is probably not imported yet, so I need to add android.view.View. The "Orientation 0 is horizontal" comment becomes redundant and could go.

The lip, hat and hairstyle panels and TextEditPanel use the same literals, and TextEditPanel also passes system-service strings. I am changing them the same way so the panels stay consistent. Compile-time constants are inlined, so no behavioural test is needed beyond checking that the project builds and that the progress bar still hides for item 0.